The bar chart draws bars at the wrong heights whenever the baseline value is not zero. A value equal to the maximum should reach the top, and one equal to the baseline should have no height. Also, a chart created from code alone should be fully set up.

The top edge of each bar should come from top + height * (maxValue - v) / (maxValue - baseLineValue). Then v at maxValue lands at the top and v at baseLineValue lands at the bottom. For the selected and target rects, onDraw instead uses maxValue - (targetValue - baseLineValue). That is off by baseLineValue, so every bar is drawn at the wrong height unless the baseline is zero. The animated current bar has the same offset. Its value should be the baseline plus (currentValue - baseLineValue) * speed, so the numerator needs maxValue - baseLineValue - (currentValue - baseLineValue) * speed. That way speed 0 gives a zero-height bar at the baseline and speed 1 puts the top of the bar at currentValue. With a zero baseline, the result stays the same as today.

Separately, the one-argument constructor calls super(context, null), which skips this class's two-argument constructor. It probably holds the paint and attribute setup, so I'll delegate with this(context, null). I still need to check that the two-argument constructor does that setup. Tests should use a nonzero baseline: a value at maxValue should touch the top and a value at baseLineValue should have zero height, and a view built from code should draw without failing.